Article sections have no screen yet: the section factory falls back to an empty fragment for them. Readers need to see an article section's feed, laid out in its configured template (a checkerboard list or a grid of visual cards), with thumbnails and tappable articles.

UiUtils today only converts units and tints bitmaps. The new article list screens need two small helpers it lacks. One is a solid placeholder bitmap for thumbnails that are still loading. The article card indicator passes a default bitmap to loadItemImage, and that bitmap is probably built from a configured colour. The other is the screen width in pixels, which cell sizing for the grid or checkerboard layouts likely needs to work out column widths. I'm putting both here rather than in the adapters, since several list templates will share them and UiUtils already holds the bitmap and pixel helpers.

For the placeholder I keep the bitmap tiny, 8 by 8 in ARGB_8888, and fill it with eraseColor. The image view scales it anyway, so a full-size bitmap would only waste memory. Screen width comes from the context's display metrics. It is not the window or parent width, so callers in multi-window mode may want to check that this is what they mean. A test should confirm that the bitmap has the requested colour at every pixel, including a transparent colour, and that the width matches the display metrics.